When the Pro purchase screen cannot load prices, the activity does choose the error banner, but nothing checks that the banner actually appears. The error sheet should be attached to the screen's root view and be visible, with the "couldn't load prices" message as its text, so users see why no prices are offered.

Today the test for the failed price load checks that `activity.banner` is an `ErrorStateBanner` and that its `mode` is 0. It says nothing about whether the banner reaches the screen. In `PurchaseProBanner.onGlobalLayout`, the launched coroutine now calls `onContentReady()` and then makes `bannerView` visible. That visibility step is exactly what the current assertions would miss if it broke. `SheetView` is also moving onto `MaterialShapeDrawable` with a Material shape model, so the sheet that hosts the banner is worth pinning too.

I'll extend the test rather than add a new one. It should check that `banner.bannerView` is a `SheetView` and that its parent is the same object as `activity.getRootView()`. It should check that the visibility is `View.VISIBLE` and that `banner.contentView` shows `R.string.purchase_error_loading_prices`. Comparing against `activity.getText(...)` keeps the check independent of locale. The assertions on pro state and subscription badges stay as they are. One thing still needs a look: the coroutine sets visibility, so the test has to run after layout and after the scope has drained. Otherwise the visibility assertion could be flaky.